The group-table fragment that builds one card per group uses misleading local names. The loop variable over the phase's groups is misspelled "grouo". The inflated card is called `ll`, as if it were a LinearLayout, although it is cast to a CardView. The group-name header is held in a generic `textView1`. Anyone reading or changing how group cards are built has to keep translating these names, and that invites mistakes. Please rename them so they say what they hold. Behaviour must not change: the same cards, headers, rows and margins must appear exactly as before.

The fragment walks `fase.mGrupos` when the phase and its group list are non-null. For each group it calls `addGrupo` with the group's `evtUnivs` and `grupoLabel`. That method inflates `tabela_grupo_row` with no parent, casts the root to a CardView and sets margins on it in code. It then fills up to twelve header slots by position from `campos`, hiding any header whose text ends up empty. Next it finds the `tabela_grupo_row_grid` LinearLayout, sets the group label into `tabela_grupo_header_name` if that view exists, adds the data rows, and finally adds the card to `mainLayout`. All of that is fine. The only problem is naming.

There are three names to fix. `grouo` is a typo for `grupo`, and the domain type is `JogoFaseGrupo`, so `grupo` is the obvious choice. `ll` reads like leftover naming from when the root may have been a LinearLayout. The root is a CardView, though, and the comment about margins being set in code is about that card, so `card` describes it directly. It also sits well next to `grid`, which really is a LinearLayout, and that removes the chance of confusing the two. `textView1` sits right next to the reused `textView` that fills the header slots, yet it has a different job: it shows the group's name in `tabela_grupo_header_name`. Calling it `headerName`, after the id it looks up, makes that separation obvious.

I considered going further. I could pull the twelve near-identical header-slot blocks into a loop over an id array, or fold the separate declaration and assignment of the header-name view into one line. The loop would be a real structural change. It would also have to keep the mixed ids intact, including `tabela_empate_title` and `tabela_grupo_header_saldo`, which are filled by position just like the `tN` slots. I'd rather keep this a pure rename so that it is trivially reviewable and cannot shift behaviour. The `(LinearLayout)` cast on `grid` and the null check on the header-name view stay as they are.

For edge cases, I have to make sure every use of `ll` inside `addGrupo` is renamed. That covers the layout-params call, each `findViewById` for the header slots, the grid lookup, the header-name lookup, and the final `mainLayout.addView`. Missing one fails to compile, so the compiler catches omissions. The thing to watch is a mix-up between `card` and `grid`. Also, `ll`, `grouo` and `textView1` are locals inside this file, so the rename cannot reach other classes. I still want a quick look for any other `ll` in this file, outside `addGrupo`, to make sure I don't touch something unrelated.

Nothing else has to change alongside this for correctness. Layout XML ids and the data classes keep their names. I'm doing a similar clarity pass in the setup dialog, where a variable named as a divider actually holds the `alertTitle` view; that fix is independent of this fragment.

There's no logic to test here, but a regression check is still worthwhile. Load a phase with a few groups and confirm that one card per group is added with the expected margins. Confirm the header text matches `campos` by position, with slots past the end of `campos` hidden. Confirm the group label lands in the header-name view and the grid receives one row per entry. A null phase or null `mGrupos` should still add nothing.